The on-time report activity and the shared multi-options view type their adapter parameters with an unclearly named adapter class. They should use the real BaseQuickAdapter from the chad adapter library, so this screen compiles against the library and reads clearly.

In this activity, the anonymous MultiOptionsView.ItemClickListener overrides onItemSelected and onChildClick. Both take a parameter typed as section.adapter.r_2<*, *>. After calling super, onItemSelected runs syncSelectAll so the select-all toggle keeps matching the list. The base ItemClickListener in MultiOptionsView is moving to com.chad.library.adapter.base.BaseQuickAdapter<*, *>. MultiOptionsView also implements the library's OnItemClickListener and OnItemChildClickListener. So these overrides have to switch to the same type, or they stop overriding the base methods and the file fails to compile.

The fix is to change the import and the two parameter types here. The syncSelectAll call and the super call stay exactly as they are. Other files take the same approach: SearchCaseItemClickListener, OpinionListFragment and SyteRenListFragment. Any other user of r_2 or the old listener types still needs a look. A test should check that clicking an item or its child still updates the select-all state.